The trade list filter bar (comprehensive, newest, attention, budget and filter buttons) no longer builds now that the filter model it hands to its listener expects its state as an Int rather than a Long. Every place where the bar fills in that state needs to supply the type the model now declares, so the module compiles again. The values sent must stay the same: each sort's selected value and each item's current status. Listeners, including the trade page that refreshes the list by sort, should keep getting the same numbers through the same callbacks.

In each click handler, IndexTradeFilterBar creates a fresh FilterModel, sets its state, and calls the matching listener callback. Comprehensive and newest set state from SortType.comprehensiveSelectValue and SortType.timeSelectedValue. Attention and filter read the mStatus of their IndexTradeFilterItem. Budget uses a local state computed just before. Every one of these ends in .toLong(), so FilterModel.state was clearly a Long. Alongside this, the model and its callers are being moved to Kotlin-style property access, and state now appears to be an Int, which is why these assignments fail.

I'll keep the model's type and change each conversion to .toInt() at the point of assignment. I won't widen the model back to Long or add an overload on FilterModel, because other callers are already being updated for the new shape. The values involved are sort selectors and item statuses, which are probably small flags, so narrowing them to Int loses nothing in practice. The existing comment still applies. Comprehensive and time both use the value 2, so the listener has to tell them apart by which callback fires, not by state. This change leaves that alone. The budget handler's local state and the mStatus fields may already be Int, and if so .toInt() does nothing. I'll still write it the same way in every handler so they read alike.

On the receiving side, IndexTradePageView passes model.state straight into tradeView.refreshTradeListBySort. I still need to check that this method's parameter takes an Int, or that it converts the value where it needs to. A test should click each filter item and check two things: the right callback fires, and it carries the expected state. That means 2 for both comprehensive and newest, and the item's current status for attention and filter.